The contract item ability tests only lightly check what the query services return. They confirm a row exists and that one or two fields are correct, but they do not check other fields callers rely on. Those are the material code on the saleable-item listing and on the purchase-plan item's infoItemBO, the total record count for item listings and item-change listings, and the relateId linking an item change back to its source. A regression in any of these would go unnoticed. The tests should pin them down.

Today the contract item tests call each ability service through the JobTest `call` helper and assert on respCode plus one to three fields. The canSaleNum listing checks contractId and canSaleNum. The contractItemQuery checks materialCode on the first row. The change query checks the new amount and the amount inside oldItemBO. The purchase-plan item query checks recordsTotal, the row count and planInfoBO.scheduleNo. The seeded data already carries a material code of "M" + base and links the change record to base + 1, so these values are known and can be asserted without touching the fixtures.

What is missing is coverage of fields a front end actually reads. Those are materialCode on the saleable listing, recordsTotal on the item and change listings, relateId on the change row, and materialCode on infoItemBO nested in the plan item answer. I add plain assertEquals checks next to the existing ones rather than writing new test methods. The setup for each scenario already runs, and a separate method would only duplicate it. For recordsTotal I expect 1, because each scenario seeds a single item or change for its contract, and the plan test already asserts 1 rows. For relateId I expect base + 1, the contract id used throughout, though I should confirm in the seed that the change row's relate id really is the contract id and not the item id.

Other ability tests get the same treatment alongside this one, tightening assertions on signer flags, contract codes, buyer numbers and order info. No production code should need to change unless one of these assertions fails. If one does, that exposes a real gap in the mapping, and it gets fixed there rather than by relaxing the test.